The ShouldShowSamsungNotificationTutorialUseCase factory imports Scope and ParametersHolder from the unclear packages dx and zw, which probably fail to resolve against the real Koin API. It also passes a constructor argument name the use case may not accept. The factory should compile against Koin and build the use case correctly.

Right now the factory implements Function2 over Scope and ParametersHolder imported from dx and zw. Those package names are unclear, and the sibling factories in domain and network are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm switching this one to the same Koin types so that all the factories share one contract. The invoke signature and the two scope.get() lookups stay as they are. Each call still builds a new use case, and parameters is still never read.

The second part of the fix is the named argument. The factory passes userDialogAcknowledgementDataSource, but the use case constructor probably calls it dialogAcknowledgementDataSource, so I'm renaming the argument to match. Other factories here fix similar mismatches, such as client in the network clients. I still need to check the constructor signature and the KDoc, which mentions userDialogAcknowledgementDataSource. A test should resolve the factory from a Koin scope that holds both data sources and assert that it returns a working use case.